The load-more wrapper adapter for our RecyclerView lists refers to framework methods by short, unclear names (a(), b(int), c(...), h(), a_4 and so on) that do not match the real RecyclerView, ViewHolder and GridLayoutManager API. Its overrides therefore do not hook into the framework, and the footer states (loading, retry, end, empty) cannot be relied on. Please make the wrapper use the real API so the footer shows and updates and spans grid rows correctly. List screens also need a "no more data" footer state that they can call as showNoMore().

Right now the wrapper keeps a footer state in stateType, loadFailed and showFooter, and tries to refresh the last row through calls like c(a() - 1) and e(). Its "overrides" carry the same kind of names: a() for the count, b(int) for the view type, b(ViewGroup, int) for holder creation, a(holder, position) for binding, and c(holder) for view attachment. It reads holder.h(), holder.d() and holder.a_4, and it calls layoutManager.c() and gridLayoutManager.b(). None of these names is part of the public RecyclerView API. So either @Override fails or the methods sit beside the real callbacks and never get called. That means the wrapped count and the footer view type never reach RecyclerView.

The fix is to name everything after the real framework members. The count becomes getItemCount(), returning wrappedAdapter.getItemCount() plus one while showFooter is set. getItemViewType returns stateType for the last position when the footer is shown and delegates otherwise. onCreateViewHolder builds the bottom, retry and empty holders, or delegates to the wrapped adapter. onBindViewHolder checks holder.getItemViewType() to wire the retry click or delegate for non-footer types. onAttachedToRecyclerView installs the span lookup and calls addOnScrollListener. onViewAttachedToWindow uses getLayoutPosition() and itemView to mark the footer full span on staggered grids. In setupSpanSize, getSpanSizeLookup() captures the existing lookup and setSpanCount(getSpanCount()) re-applies the span count after the new lookup is installed. I could instead write a thin shim that maps the odd names onto the real ones, but that would keep two vocabularies alive and still leave the real callbacks unimplemented. Using the real names directly is simpler and matches how the other adapters and fragments are being brought in line.

The notification choice is worth care. The state setters (loading, retry, end, empty) all target getItemCount() - 1, the footer row. hideFooter changes the count, so it calls notifyDataSetChanged rather than a single-item change, which keeps the count and the visible rows consistent. The span provider returns the full span count for the footer. Otherwise it returns 1 when there is no wrapped lookup or the footer is hidden, and defers to the wrapped lookup in the remaining case. I am keeping that logic as it is and only renaming the calls it makes.

The screens that use this adapter call showNoMore() when paging ends and showRetry() on a load error with an empty list. The wrapper has no showNoMore yet, so I add it as a thin alias for showEnd. That way "no more" and "end" produce the same bottom footer instead of two states that could drift apart.

Other code needs the same treatment. The header/footer adapter and the recommend fragment also call notify and layout-manager methods by these short names. The review fragment relies on the player manager's renamed setters. Anything else that calls the wrapper's old short names, such as loadMoreWrapper.c(position) or e(), probably needs a look too, so that nothing still calls a name that no longer exists.

Tests should pin down a few things. getItemCount should equal the wrapped count plus one when the footer is shown, and the wrapped count alone after hideFooter. getItemViewType for the last position should return the current state type after each setter, showNoMore included, and the wrapped type everywhere else. With a GridLayoutManager, the footer's span should equal the span count. A retry-type bind should install the click listener, while a normal row should reach the wrapped adapter's onBindViewHolder.